On the listening screen, tapping the play button plays a sound and shows an "Analysis Your Answer" progress spinner. The MediaPlayer is never released once the sound ends. If the screen finishes while the spinner is still showing, the dialog's window leaks. Both resources should be cleaned up, even when the user leaves mid-analysis. The same fix is wanted on the sibling reading/writing screen.

Right now onCreate builds the ProgressDialog as a final local, and the click listener uses it. Each tap creates a new MediaPlayer with MediaPlayer.create(Lis.this, R.raw.rab). Nothing ever calls release on that player, so every tap leaves native audio resources behind. The dialog has the same kind of problem. Because it only lives as a local inside onCreate, the activity cannot reach it during teardown. The screen calls finish() elsewhere, so if it is destroyed while pd is still showing, Android reports a leaked window.

For the player, I'll attach an OnCompletionListener that releases it when the sound ends. I'm not keeping the player as a field to release in onDestroy, because the sound should probably finish playing even after the screen is gone. For the dialog, I'll promote pd to a field and dismiss it in onDestroy. Calling dismiss on a dialog that isn't showing should do nothing, so that case needs no guard. Rwi needs the same treatment with its own field, dialog.

Two behaviours are worth testing:
- Finishing the activity while the spinner is visible logs no WindowLeaked error.
- Repeated taps no longer pile up unreleased players.